The user profile adapter uses the deprecated case-conversion calls, which produce compiler warnings. Its comment also claims that joining static and membership permissions removes duplicates, but probably it does not. Permissions should be unique, with the static ones first and in a stable order.

The payment-method mapping picks out American Express cards with `it.cardType.toUpperCase(Locale.US)`. That call is deprecated, and other parts of the codebase are moving to `lowercase`/`uppercase`. Swapping in `uppercase(Locale.US)` keeps the same locale-pinned behaviour and silences the warning. The amex fee logic does not change.

The permission builder returns `UserPermissions(staticPermissions + permissions)`. The comment says the join removes duplicates, but that only holds if the left operand is a Set. If `staticPermissions` is a List, which seems likely, `+` simply concatenates. Any statement permission already in the static set would then appear twice. I'll wrap the join in a `LinkedHashSet` rather than call `distinct()` or a plain `toSet()`, so the result is a real set and insertion order is kept, with static permissions first. I still need to check that `UserPermissions` accepts a Set or Collection there. A test should enable `allowAccountStatement` with overlapping static permissions, then assert that each permission appears once and the static ones lead.